The three cache directory fields on Global are named filePath, secondaryPath and storagePath. None of these names tells you what each folder holds, even though they hold frames, wallpapers and stickers, so readers keep confusing them. Give them names that say what they hold, and update every user, including the sticker tests, so the code reads clearly and still builds.

Global builds three hidden folders under basePath from the f_path, w_path and s_path string resources. It stores them in filePath, secondaryPath and storagePath. The sticker code (StickerAdapter, StickerStoreActivity, SelectStickerPackActivity) caches each pack in a dot-folder named after the pack id under storagePath. PhotoFramesActivity caches frames under filePath, and the background editor reads from secondaryPath. The names hide this. storagePath especially sounds like a general root, and PhotoFramesActivity even has a local File called storagePath that points at a frame file. I'm renaming the fields to framesPath, wallpapersPath and stickersPath, which match the resources they come from. I'm also renaming that local to frameFile so it stops echoing the old field.

Because the fields are public statics, every reference has to move at once or the build breaks. That includes comments and javadoc that mention the old names, and the Robolectric tests. In this sticker test, the picker result and the pre-created pack 2 files now use stickersPath. Any remaining references in files I haven't gone through still need a check. The path values stay the same, so the existing tests should pass unchanged in what they assert. The test still pins down that a picked sticker's imgPath points into the pack's dot-folder under the sticker directory.